Screen levels are attached to fragments and to intents through separate helpers, and the router checks for an existing level on its own. Nothing ties together the key that gets written and the key the router reads. A screen's level drives which animation it gets, so if these drift apart a fragment or activity can slide in from the wrong side. The level should be written the same way everywhere, whether the target is a fragment or an intent. The router's "is a level already set?" check should read that same key. Behaviour should otherwise stay as it is.

Right now ScreenRouter calls fragment.withScreenLevel(...) in five places: adding the main fragment with the router's base screenLevel, pushing a fragment or a new instance at screenLevel + backStackEntryCount + 1, and two replace paths. The two replace paths only fall back to the base level when hasScreenLevel() reports that nothing is set yet. Elsewhere, SupportNavigationTarget attaches level 1 to its intent through a two-argument withScreenLevel(intent, 1), a different call shape. Where withScreenLevel and hasScreenLevel are defined, and whether they agree on a key, still needs a look. That scattering is the thing I want to remove.

I'll switch every call to setScreenLevel from ru.lorrevio.client.navigation, which works as an extension on both Fragment and Intent. In ScreenRouter the level values stay exactly as they are; only the call changes. I could keep relying on whatever hasScreenLevel currently resolves to. Instead, I'm defining it as a private Fragment extension at the bottom of ScreenRouter that checks arguments for IntentExtensions.SCREEN_LEVEL_KEY. The check then names the shared key explicitly rather than trusting that a separate helper uses it too. A fragment with null arguments returns false and gets the base level. That path only works if setScreenLevel creates the arguments bundle when none exists, which I need to confirm. A level the caller has already set still wins in both replace paths.

SupportNavigationTarget becomes intent.setScreenLevel(1), and its comment is updated to match. Any remaining withScreenLevel callers need the same treatment before the old helper can go.

Tests should check that:
- the main fragment carries the router's base level;
- a pushed fragment carries screenLevel + backStackEntryCount + 1;
- a replace with a level already present keeps it;
- a replace without one gets the base level;
- the SupportNavigationTarget intent carries 1 under SCREEN_LEVEL_KEY.